The web view screen and several nearby helpers (PDF loading, ad callbacks, delete dialogs) are hard to read. They are full of throwaway locals like str, str1, localTextView and paramView, and single-use temporaries that only shuffle a value into a field. That noise hides what each method does. The code should be tidied so the intent is obvious, with names that say what they hold. Behaviour must stay exactly as it is today, including the current edge cases.

In webView.onCreate I look up the title TextView, the url and title extras, and the WebView. Each value goes into a local first and is then copied into a field: str into url, value into tit, webview into webView. Later calls then mix the local and the field, for example setText(value) and webview.getSettings(). handleBackClick and closeScreen take parameters named paramwebView and paramView. I want to assign straight to the fields and use the fields from then on. I'll also rename the parameters to activity and view. The order of effects stays the same: title text, back listener, JavaScript enabled, WebViewClient, and then the log line. The missing-extras NullPointerException also stays, because getExtras() is still dereferenced directly, and the existing comment already records that.

The same cleanup applies across the other classes. In PdfLoadTask, InterstitialLoadCallback and DeleteConfirmListener, locals that only alias this.activity or owner can go. The StringBuilder path-building in FirebaseAdListener and DeleteConfirmListener collapses to one concatenation of getFilesDir(), "/private_pdfs/" and the file name. That lets the Context imports go. In DeleteClickListener, params and params1 are the same builder.params object, so one reference is enough. A test should pin that the title text and url come from the extras, that back finishes the activity, and that the delete hides dltCard only when the current saveFileName file is missing.